In a plant storage's detail, the counts tab already shows its table, but the edit tab only shows a full-screen placeholder with the key's text. This is what the program shows for keys that have no screen. Users cannot edit the storage from its detail. The edit tab should show the real job form page for that storage. The form should keep its own state per storage, so that switching between storages does not mix up their forms.

Today PlantStorageDetail branches on detail?.mode. ItemKind.Counts renders renderJobMap with the view model's layer models. Every other mode, including ItemKind.EditDetail, falls through to FullScreenInfo titled with key.toString(). The header comment says the edit tab waits for the job detail's screens. The job form page, JobDetailPageScreen, now exists in the editor package and is driven by an EditorViewModel that takes a JobDetailPageKey. So I can add an EditDetail branch that renders it. I keep the placeholder for any remaining modes.

To build the view model I use koinViewModel with parametersOf. The JobDetailPageKey gets StorageType.SilviCulturePlantStorages and key.jobId, with null and false for the other two arguments. I still need to check what those two parameters mean in JobDetailPageKey, so the defaults match a plain edit form. I give the view model an explicit key built from key.jobId.globalId. Without it, Koin would hand back the same EditorViewModel for the same owner across different storages, and the parameters would be ignored after the first creation. That would show stale form data. The header comment has to change to describe the new edit tab. A test should check two things. First, selecting EditDetail shows the form for the matching job. Second, two different storages get separate editor state.